The joy progress view keeps its progress animation running after the view is detached from the window, for example when scrolled off a list or when its screen goes away. This wastes work and can fire the completion callback while nobody sees it. While detached, the animation should be held. When the view is attached again it should continue from where it stopped.

JoyProgressView drives its progress with a valueAnimator and exposes isPaused(), which reports whether that animator exists and is paused. Nothing ties the animator to the window lifecycle, so once started it keeps ticking after detach. When it finishes, the callback probably still fires. I'll override onDetachedFromWindow to pause the animator only if it is running and not already paused. I'll record that pause in a field so that onAttachedToWindow resumes only what the view itself paused. A pause the caller made must not be undone just because the view was reattached. That is why I keep a separate flag rather than resuming whenever isPaused() is true. Cancelling on detach is not an option, because it would lose progress.

Edge cases I need to handle:
- The animator may be null at either lifecycle point.
- If the animator was replaced while the view was detached, a resume on it is likely harmless, but this still needs a look at how the view starts animations.

Tests should check four things:
- Detaching mid-animation pauses it.
- Reattaching resumes it from the same fraction.
- A caller-paused animator stays paused across detach and reattach.
- The callback does not fire while the view is detached.